The merchant's review detail screen has a "更多" button in its toolbar that opens the buyer's review sheet, relabelled for the shop. From it a merchant can hide or show a buyer's review and re-open the reply box to change an existing reply. Hiding a review is the buyer's own action: the status call expects the member, not the shop, so the merchant's hide/show does the wrong thing. The screen should work like the merchant review list instead. The merchant replies from the bottom bar only while a review has no reply, and a review the buyer has hidden stays marked.

Right now `MerchantEvaluationDetailsActivity` puts a "更多" item on the toolbar once it has a valid `commentId`. `showMoreDialog` opens `EvaluationMoreDialog`, the sheet built for buyers, and renames its two items at runtime. `mTvEdit` becomes "回复评价": it fills the reply box with the current `reply` and opens it. `mTvHide` becomes "隐藏评价" or "显示评价" depending on `isShow`, and calls `mPresenter.setHideMsg` with the shop id from `SPCommon`, the comment id, and "2" or "1". `getHideBean` then shows a toast and reloads the detail.

The hide/show path is the real fault. api/up_comment_status takes the member whose review it is, so sending `shop_id` in that place acts on the buyer's own setting with the wrong identity. Hiding is something the buyer decides, not the shop. Editing an existing reply through the sheet also doesn't match the review list, where the merchant replies once while there is no reply. The sheet's own wording was written for the buyer, which is why it has to be relabelled. That is another sign it doesn't belong on this screen.

I could keep the sheet and just fix the arguments to `setHideMsg`. But the merchant has no member id to send, and the action is not theirs to take. I could also keep the sheet with only the reply item. That would leave a one-item menu that duplicates the bottom bar. So I'm dropping the toolbar entry and `showMoreDialog` entirely, along with the `EvaluationMoreDialog` import. That leaves `isShow` and `reply` without a reason to be fields. `isShow` was kept for the sheet's label, the hide type and the toast, besides the hidden marker. I can read `bean.getComment_is_show()` directly where the hidden marker is set, and keep `reply` as a local in the detail callback.

Edge cases: the old code turned a null `getComment_hf()` into "" before checking it. As a local I can use the raw value, because `TextUtils.isEmpty` already treats null as empty. A review with no reply still hides `mTvEvaluationDetailsReply` and opens `mLlEvaluationDetailsReply`. A review with a reply shows the text and keeps the box closed, and there is no longer a way to reopen it, which is intended. `mTvEvaluationDetailsHide` still appears whenever `comment_is_show` is anything other than 1. Its comment should say this marks a review the buyer has hidden. The `commentId == -1` early return stays. It now only guards the detail load.

`getHideBean` is part of `EvaluationDetailsContract.View`, so it has to stay, but with an empty body, since this screen never triggers it. The presenter's `setHideMsg` is probably still used from the buyer side, so I'll leave it alone. I also need to check whether imports such as `TextView`, `SPCommon` and `ToastUtil` are still used in this class once the sheet code is gone. The class doc should drop the "更多" description and say that hiding belongs to the buyer.

A test should check these things. The toolbar has no "更多" item. A review without a reply opens the reply box and hides the reply text. A review with a reply, including a null-versus-empty case for no reply, shows the text and keeps the box closed. `comment_is_show` of 1 hides the marker, and any other value shows it. Sending a reply still goes through the existing `mTvEvaluationDetailsReplySend` handler, and nothing on this screen calls the status endpoint anymore.